The order-benefits polling task still calls the network service through the old Service entry point. The order API is now reached through OrderApi. The polling call should go through that same accessor as the rest of the order code, so that this file builds and stays consistent.

Right now VerifyOrderBenefitsTask imports unnamed.Service and, inside verifyOrderBenefits, wraps Service.service().verifyOrderBenefits(orderId) in NetScope.scopeNet. Other call sites across the project are moving to reach their singletons through an explicit INSTANCE field. OrderServiceImpl, for example, now calls OrderApi.INSTANCE.service(). The polling task should use the same accessor. It is probably not required to keep the old Service import around, but whether anything else still depends on it needs a look.

I will only swap the import to unnamed.OrderApi and route the call through OrderApi.INSTANCE.service(). The request itself, its argument orderId and the success handling stay the same. That includes ending the poll early on code 0 and storing any other code while polling continues. I am assuming OrderApi's service exposes verifyOrderBenefits; that still needs checking. A test should confirm that polling still stops on code 0 and keeps going otherwise up to the poll limit.